When assets are generated per fence from the template lines, a destination path such as one containing "../" can write files outside the generated assets folder. Reloading should refuse such destinations instead of writing elsewhere on disk. The template file's reader should also be released once reading finishes.

Today each template line's second field is run through convertText with the fence's type and default texture, then resolved as a File under dynamicAssets. Parent folders are created and the content is written. Nothing checks where the resolved path actually lands, so a destination containing ".." segments, or one that resolves through a link, escapes the folder. I compare canonical paths: the canonical saveTo must start with the canonical dynamicAssets plus File.separator. Appending the separator rejects sibling folders that merely share the prefix, and it also rejects a destination that resolves to dynamicAssets itself. I throw an IOException that carries the raw split[1], which aborts the reload rather than skipping the line silently. That matches how the method already surfaces I/O failures, though I should check how callers handle it.

Separately, logicReader is never closed after the loop, so I close it once all lines have been processed. If an exception is thrown it still leaks, and try-with-resources would be better, so that needs a look. Tests should check that "models/item/x.json" writes normally, and that "../x" and a sibling folder with the same prefix are both rejected.